Updating a purchase order through SQL can lose its terms. If a statement sets only some other column, such as the memo, or changes the order's line items, the terms already on the order should stay exactly as they are. A user who sets terms to 'Net 15' and then sets the memo to 'rush' should still read 'Net 15' afterwards. Losing or reverting a field the statement never named quietly corrupts the record. The purchase order tests should also stop depending on the setup creating one particular set of terms in advance.

The purchase order round trip inserts an order with 'Net 30' terms and checks the total, terms and shipping line. It then runs several updates: memo only, then an item quantity on a line, then an inserted line, then a delete. It checks the memo, the total and the line amounts from the raw query response. It never checks terms after an update. That is why a partial update can drop or revert the terms without any test failing. I probably need to look at how the PurchaseOrders update builds its modify request. The likely cause is that it writes terms from something other than the current record, or leaves them out in a way the modify treats as clearing them. A line-item change that rebuilds the parent order could do the same.

I want a fix that keeps unset columns as they are on the record: update only what the SET clause names and leave the rest alone. It should not re-send the whole row from a cached read, which is the kind of copy that goes stale. To make the test real, I first set terms to a value other than the one used on insert, 'Net 15'. Then the memo update and the line-item changes run on top of it. After that, reading terms through SQL must still return 'Net 15'. If it comes back as 'Net 30', the update is using old data. If it comes back empty, the modify cleared the field.

The setup currently creates 'Net 30' standard terms. I'm dropping that so the test treats 'Net 30' and 'Net 15' the same way instead of preparing only one. I still need to check that inserting and updating by a terms name the setup never created works against the test server. The test's new assertion after the memo check should read terms through SQL rather than the raw response, so it checks what a user actually sees.